Exporting a custom report leaves file handles open. Both the inline-HTML email path and the download path open a reader or stream on the export file and never close it, so handles pile up on a long-running server. The export file should always be released after use, even when an error occurs.

In CustomReportHandler, the INLINEHTML branch opens a BufferedReader over a FileReader on export_file. It copies the file line by line into a StringWriter and then sends the mail, but it never closes the reader. The download branch opens a FileInputStream on the file, reads it, writes to the response output and closes outi, but never closes is. If readLine throws, or anything throws partway through the download, nothing releases the handle at all. On some platforms an open handle can also block later deletion or overwriting of the export file.

The smallest fix that matches the surrounding style is to wrap each read in try/finally and close the reader or stream in the finally block. I'm not switching to try-with-resources because the project's Java level probably needs checking first. For the download, the try starts right after is is created and covers everything up to outi.close(), including the early Integer.MAX_VALUE length check. That way any early exit still closes is. A test should confirm the file is closed after both normal and failing export paths, for example by deleting or renaming the export file afterwards on Windows.